In the file-selection code of SeleccionFideicomisos, the local variable that holds the first filter's default extension has an unclear name, `extensionFilefil`. Rename it so it plainly says it is the filter's extension. This should match the clearer naming being adopted in the related selection classes, with no change in behaviour.

In the selection handler, the code builds a File from the chosen name and takes `filtroFide[0].getExt()` into `extensionFilefil`. It also gets the file's own extension through `getExtension(archivo)`. If the file has no extension, the filter's extension is appended with a dot. If the filter has none either, `Error` is set and the message "No existen extensiones." is stored. The logic is fine. Only the name is hard to read: "Filefil" is unclear and sits badly next to `extensionArchivo`. I am renaming it to `extensionFiltro`, which pairs with `extensionArchivo` and names what the value is: the first filter's extension.

This is a local rename, so I have to replace all three uses consistently: the null check, the concatenation and the error branch. Nothing outside the method refers to it. The sibling `Seleccion` class has the same variable and gets the same rename to keep the two aligned. Tests should still show that a bare name gets the first filter's extension appended, and that a filter with no extension still raises the same error message.